ApiClient no longer compiles. The shared classes it uses, ErrorCode, NetResultBean and UserAppEnv, now live in other packages. The jniCall entry point also no longer returns a String directly. The networking client needs to build again against the reorganized common library.

ApiClient imports ErrorCode and NetResultBean from com.common.ad.googlepay and UserAppEnv from com.common.common. The common library has probably been restructured. The pay beans now sit under com.common.pay, and UserAppEnv sits directly under com.common. So these imports no longer resolve. HostConstants and UserAppHelper keep their com.common.common imports, and I leave them alone. The other problem is that UserAppEnv.getAppEnv().jniCall(op, content) now appears to return a broader type than String. That means assigning its result to encoded fails to compile.

The fix is to point the imports at the new packages. I also add an explicit (String) cast on the jniCall result before it goes to PriceFormatter.encode. I could change jniCall's signature back or add a typed wrapper, but both touch shared library code. The cast keeps the change local to this file. One edge case: if jniCall ever returns a non-String for op "3", the cast throws ClassCastException at runtime. The original String assignment would have rejected that at compile time. A test should check that the encoding path still produces the ENCODE_DATA entry.